The Address entity's serialization code is hard to read and maintain. Its annotation, serializer interface, descriptor, encoder and decoder types and their methods all go by short, unclear names such as Lc1, nf0, BV0, ks0, Mk1, Pv.V, XS and y20. Nobody can tell at a glance what the code does or check it against the kotlinx.serialization contract. Sibling entities in the same package and in the chat models are moving to that library's real names, and Address should match them. The wire format, the required-field rules, equality, hashing and toString output must not change.

Address is a five-element serializable entity. Its nested Serializer builds a descriptor with the elements address, careOf, zip, city and region, where careOf and region are optional. I() returns the child serializers and wraps the two optional ones in Pv.V. Z decodes by looping on an element index and setting bit 1 << i for each element, and V encodes, writing careOf and regionCode only when the encoder asks for defaults or the value is non-null. The decoding constructor requires mask 13, which is address, zip and city. The logic is sound. What hurts is that every type and call has a name that tells you nothing, so a reader has to guess that Mk1.Code is the string serializer or that iw1.f throws the missing-field error.

From the call shapes, these are the kotlinx.serialization plugin APIs. BV0 with c(name, optional) is PluginGeneratedSerialDescriptor.addElement. nf0 is GeneratedSerializer, with I() as childSerializers, Z as deserialize, V as serialize and Code() as getDescriptor. aJ and bJ are CompositeDecoder and CompositeEncoder, with d, j, u and V as decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. On the encoder side, n, B and q are encodeStringElement, shouldEncodeElementDefault and encodeNullableSerializableElement. Lo0.B and Lo0.Code are Intrinsics.checkNotNullParameter and areEqual, and Iw1 is UnknownFieldException. I'll use those real types directly rather than keep local aliases. The other entities, AccountEntity, AddressReply and PrescriptionReply, are already being moved onto the library names, and a parallel set of wrapper names would only add a second vocabulary to learn.

Once Serializer implements GeneratedSerializer itself, I need to supply typeParametersSerializers. Address has no type parameters, so delegating to GeneratedSerializer.DefaultImpls is the natural body. The JV annotation on the serializer class has no clear purpose once the real interface is in place, so I'll drop it. The two local helpers StringHashing.combine and BuilderFinishUtil.finish get the names HashCombiner and TextJoiner, which the sibling files import. The entities then share one helper set. I still need to confirm those helpers behave the same as the old ones for the multiplier 31 and the trailing ")".

Nothing observable may shift. The descriptor order fixes the indices used in childSerializers, deserialize and serialize, and it also fixes the parameter order of the decoding constructor. I'll keep it exactly as it is, including the wire name "region" for regionCode and the optional flags on careOf and region. The required mask stays 13, and the throw null after the missing-field call stays so construction cannot continue. In the decode loop, -1 still ends reading, an index outside 0 to 4 still throws, and a repeated element still overwrites the earlier value. Only careOf and region use the nullable wrapper; the three required strings keep the plain string serializer. The public constructor checks only address, zip and city for null, and its parameter order stays tied to the element order.

I'll also bring the doc comments that name the old helpers up to date, such as the note that only three fields go through the null check. Otherwise the text would point at names that no longer exist. The other entities being migrated should get the same pass. Probably other files still import the old short names, so I'll search the project for remaining uses before removing anything.

A test should round-trip an Address with and without careOf and region. It should check that a null optional field is omitted when defaults aren't encoded and reads back as null. Input missing zip or city should raise the missing-field error, and an input with the region key should fill regionCode. Equality, hashCode and the toString text should match what the current code produces for the same values.